The SDK version string is hardcoded as a literal ("1.4.6" in the H5 games SDK, "2.0.1" in the usdk layer) in many places, including user info, login results, init config and reporting. Bumping a release means hunting down every copy, and a missed one makes the reported version wrong. There should be one source of truth per SDK.

Right now UserInformation sets data_sdk_version to the literal "1.4.6". JsApi, InitConfigManager and NormalFragment repeat that same literal for version_name and sdkVersion. The usdk classes (GameUInitParams, GameUDeviceInfo, DataReportManager, GameUBaseParams) each hardcode "2.0.1". Since there are two separate version numbers, I keep them separate. SQGamesSDK.SDK_VERSION serves the lanrato side and GameUSDKCheckList.SDK_VERSION serves the usdk side. Merging them would report the wrong version for one of the two layers. I could also read the version from BuildConfig, but a plain constant on the SDK's entry class is easier for callers to find and stays the same across build setups.

In this file I import SQGamesSDK and use its constant where data_sdk_version is set. The constant must still hold "1.4.6", and it should probably be a compile-time final, so the reported value does not change. A test should assert that data_sdk_version equals SQGamesSDK.SDK_VERSION, and that the login JSON and init parameters use that same value.